The feed test base class keeps its own copy of the logic that turns the visible view tree into one joined string. That copy can drift from the project's other screen-text code. Feed tests should read screen text the same way the rest of the project does.

Right now FeedCase.screen() calls a package-private static text(View) helper. It walks the tree, returns "" for any view that is not VISIBLE, returns a TextView's text as-is, and joins the non-empty results of a ViewGroup's children with " | ". Launcher already has a text method that I expect does the same walk. Two copies of this rule mean a change to one (say, to hints or separators) would quietly split what the feed tests see from what the launcher reports. So I'm making screen() delegate to Launcher.text(root) and dropping the local copy, rather than keeping both in sync by hand.

Before I do, I need to check two things. First, that Launcher.text is reachable from FeedCase and has the same visibility rule and " | " joining, so existing screen() assertions keep passing. Second, whether anything else calls FeedCase.text, such as subclasses or other helpers in this class like find(). Those callers would need to move to Launcher.text. A test should pin down that hidden views are skipped and that sibling texts are joined with " | " with no empty segments.